The search content bottom sheet no longer compiles against the shared UI component library. The button it uses to confirm the chosen parent has renamed parameters, and the modal sheet API needs an experimental opt-in. The screen should build again and behave exactly as before: the validate button stays disabled until a parent is selected, uses the alternate theme colour, and closes the sheet on click.

`SearchContentBottomSheet` renders its validate button with the old argument names. It passes `text` for the label and `color` for the background, and it passes `null` positionally as the last argument. The shared components have been renamed across the project. Other call sites now use `label`, and they use `buttonBackgroundColor` or `buttonBorderColor` depending on the button type. So this call has to switch to `label` and `buttonBackgroundColor`. The trailing positional `null` is fragile once the parameters after a colour argument move around, so I'll name it `state = null`. Naming every argument pins each value to its intended parameter no matter how the signature gets reordered. The function also relies on `rememberModalBottomSheetState`, which is experimental in Material3. The cleanest fix is to import `ExperimentalMaterial3Api` and put `@OptIn` on the composable, rather than changing a module-wide compiler flag.

The behaviour must not change. `enabled` is still tied to `selectedParent.value != null`, and the onClick still closes the sheet only when a parent is set. A quick UI check should confirm that the button starts disabled, becomes enabled after a selection, and dismisses the sheet when clicked.